The group-buy list can crash or go stale. A refresh after a server answer with null data empties a list that no longer exists. When the fragment's view is inflated again, the new list view shows nothing even though data is already held. Both cases should show the list correctly.

At the start, getData calls list_fp.clear(). The comment I want to leave there records that list_fp becomes null after an answer whose data is null. So the next refresh probably throws on clear(). Replacing the list with a fresh ArrayList<FoodGroup> avoids that. The adapter, though, still points at the old list, so the list view would not be told of the change. I hand the new list to the adapter through updateData whenever an adapter exists. Guarding a clear() with a null check would not keep the adapter and the field pointing at the same list.

In the view setup, the PullToRefreshListView is found again on each inflation, while adapter lives on in the fragment. When adapter is non-null I set it on the new listview before the refresh listener is attached. A test should pin down that a refresh after a null-data answer does not crash. It should also check that a rebuilt view shows the retained items. The sibling fragments need the same treatment.